The APK channel tool has several problems. Writing a channel leaves the APK file open. If the APK already has a ZIP comment, the write does nothing and gives no sign that it did nothing. Removing a channel writes zero into whatever two bytes sit just before the channel data, so the end-of-central-directory comment length can end up wrong and the archive can be damaged. The signed-JAR check keeps the jar open, and when the file cannot be read it still reports the APK as signed. All of these should behave correctly, so channel handling never silently fails or leaves files broken.

In the write path, a RandomAccessFile is opened to locate the end-of-central-directory record and to check for a ZIP64 locator, and it is never closed. It is easy to miss because the method goes on to open other streams, but on some platforms the open handle keeps the APK locked. I'll put it in a try-with-resources block around the EOCD lookup and the ZIP64 check. The ChannelException thrown from inside that block still propagates, and the file now gets closed on that path too.

After the lookup, the method only writes the channel when the EOCD buffer has exactly 22 bytes remaining, meaning there is no comment. Any other case falls through and the method returns normally, so the caller believes the channel was written. An APK that already has a comment, most likely a previous channel, should be refused. I'll add an else branch that throws ChannelException and names the APK, which turns a silent no-op into a clear error.

The removal code appears in two places, and in both it seeks to the spot two bytes before the channel data and writes zero there as the comment length. That is only the EOCD comment-length field when the comment consisted of nothing but our channel block. The block is the channel bytes, a two-byte length and the magic. If a comment existed before, those two bytes are the user's comment bytes, so the code corrupts them and leaves the real length field too large after truncation. Computing the offset some other way from the file end would repeat the same assumption. The reliable approach is to find the EOCD record with findEndOfCentralDirectory, seek to its offset plus 20 (the comment-length field), and write the stored length minus channelLen, minus the magic length, minus 2. The parser call moves the file pointer, but I seek explicitly before writing, so that is fine. I still need to confirm that readUnsignedShort on ZipEndRecordParser is reachable from here and reads the buffer at an absolute index. Both removal sites need the same fix.

isSignedJar opens a JarFile and never closes it, so I'll switch it to try-with-resources. Its catch block returns true when an IOException occurs, which claims a file we could not read is signed. Returning false is the honest answer.

Tests should cover several cases. Writing a channel and then removing it should give back a byte-identical file, including for an APK that had a comment beforehand. Writing to an APK that already has a comment should throw ChannelException. After writing, removing, or checking the signature, the file should be deletable or renamable, which shows the handles were released. isSignedJar on a non-ZIP file should return false.